Several writers in this class leave their target files empty or incomplete. Each one opens a FileWriter and appends a value plus a numeric suffix, but the writer is never closed, so buffered text may never reach disk. On API 28 and above, the three process-name methods fetch the name and discard it, so nothing is recorded on newer devices. The birth-year methods use the week-based year, which is wrong for a few days around New Year. The files should reliably contain the intended text on every API level, with the calendar year.

Every writer method in Closure252Comp follows the same shape: build a File, create a FileWriter, append a value concatenated with a suffix such as "8695", "583" or "8302", and print any IOException. None of them closes or flushes the writer. FileWriter buffers through its encoder, so a short append like this can stay in memory and be lost when the object is collected. In practice the target file can end up truncated to zero length, because the constructor has already opened it for writing from the start. That is the main defect, and it repeats in every method.

The smallest fix that matches the existing style is to call close() on the writer right after the append, inside the same try block, so any IOException from close goes to the same printStackTrace handler. I prefer close() over a plain flush() because it both flushes and releases the file descriptor. These methods may run repeatedly, and a bare flush would still leave descriptors open. I add the call to each writer: fileWriter, fileWriter1 and fileWriter2, whichever the method uses.

The second problem is in writeProcessNameToFile, writeProcessNameToFileB and writeProcessNameToFileC. The Javadoc of the first one states plainly that from API 28 on the name comes from Application.getProcessName() "and no file is touched". The local processName is assigned and then ignored. Below API 28 the name is read from /proc and written with suffixes 5080, 7201 and 2693. On newer devices I want the same record. So in the P-and-above branch I build a file for each method (/sdcard/pid_5080.txt, /sdcard/pid_7201.txt, /sdcard/pid_2693.txt) and write only when it already exists. I append processName plus the same suffix and close the writer. The lower-API branch should still be checked to confirm it uses the same path, so both branches land in one place. I also drop "and no file is touched" from the Javadoc, since it will no longer be true.

Third, writeBirthYearToFile and writeBirthYearToFileB format the date with "YYYY". In SimpleDateFormat that is the week-based year, which differs from the calendar year in the last days of December or the first days of January. Switching to "yyyy" gives the calendar year. The output is still four digits, so Integer.valueOf keeps working. Subtracting 8302 or 8059 still gives a negative number, and the leading minus sign still holds. The doc comment that calls the value "Week-based year" needs rewording to match.

The same three fixes apply in the other classes that share this pattern: DeviceInfoVm, Styling6Comp and Styling38Comp. They get the close calls, the "yyyy" pattern and the API 28 process-name writes. I will keep their comments consistent too, for example by removing the note about week-based years where the pattern changes. There are probably more classes with the same shape, and I should search the project for FileWriter without a close and for "YYYY".

Tests should pin down several things. After each method runs against an existing file, the file contains exactly the value followed by its suffix, for example the screen density followed by "583", and not an empty file. On an API 28+ runtime, with /sdcard/pid_5080.txt present, the file holds the process name followed by "5080". When that file is absent, nothing is created. With the clock fixed to a date like December 30 or January 1 in a year where the week-based year differs, the birth-year output reflects the calendar year minus the offset, followed by the suffix.